The Koin scoped definitions for the reserve flow still cast their parameters argument to our own ScopeParameters type. Koin hands these callbacks its own parameters holder, so every resolution of ReserveFlowCallbacks through these definitions risks a ClassCastException, and the reserve flow cannot get its callbacks from the scope. The definitions should accept the parameters object Koin actually supplies. They should pass it unchanged to the shared property-delegate helper, so that each case resolves ReserveFlowCallbacks from the scope as before. This also lets the project drop its dependency on the old parameters type.

ReserveKoinDefinitions implements Callback2 and switches on an index. Case 0 through case 6 and the default branch all do the same thing. Each casts the receiver to Scope and the parameters to ScopeParameters. It then calls scope.get on the result of SharedHelpers.createPropertyDelegate, passing the scope, the "$this$scoped" label, the parameters, the "it" label and ReserveFlowCallbacks.class, with null for the remaining two arguments. The comment on case 0 spells out the contract: a receiver that is not a Scope, or parameters of the wrong type, throws ClassCastException.

That contract is where the failure comes from. Koin calls a scoped definition with its own ParametersHolder from org.koin.core.parameter. Casting that object to ScopeParameters would throw a ClassCastException whenever ReserveFlowCallbacks is resolved. The fix is to cast to ParametersHolder and import it in place of params.ScopeParameters.

I could collapse the eight identical branches into one body, since they differ only in the case label. I'll keep the existing structure, though, and change only the type in each branch and in the comment. Keeping the change narrow makes it easy to confirm the behaviour is otherwise the same. Another option is to wrap or convert the ParametersHolder into a ScopeParameters. That would keep the old type alive for no benefit, because the helper only passes the object through.

The key dependency is SharedHelpers.createPropertyDelegate. Its parameter is presumably typed as ScopeParameters today, and it has to accept a ParametersHolder or this file won't compile. That signature, and any other callers of ScopeParameters, need a look and need updating in the same change. I also need to check whether anything still constructs ScopeParameters and hands it into these callbacks. If something does, the new cast would fail the same way in the other direction.

A test should invoke the callback for several indices, including one past 6 so it reaches the default branch. Each call should pass a real Koin Scope and a ParametersHolder, for example one built from parametersOf. The test should assert that the returned object is the ReserveFlowCallbacks instance registered in that scope and that no exception is thrown. A second check should confirm that a non-Scope receiver still fails with ClassCastException, as the comment describes.